FirmwareUpdate's onResume and onPause write the end button setting as a raw key string with bare numbers 1 and 2. Readers can't tell that this means "go home" while the screen is in front and "sleep" afterwards. Express it with the platform's named setting and values instead, without changing behavior.

Right now onResume calls Settings.System.putInt with the literal key "end_button_behavior" and the value 1, then disables the keyguard through mApp. onPause writes 2 to the same key and re-enables the keyguard. The intent is that while the firmware update screen is showing, the end button sends the user home. When the screen leaves, it goes back to putting the device to sleep. None of that shows in the code, because the key is a string that could be mistyped and the values are unexplained numbers. I'll use Settings.System.END_BUTTON_BEHAVIOR with END_BUTTON_BEHAVIOR_HOME and END_BUTTON_BEHAVIOR_SLEEP. I'm assuming those resolve to the same key and to 1 and 2, which I should confirm against the platform source so behavior stays identical.

The PRLUpdate and DataProvision screens do the same write-home, restore-sleep dance and should get the same treatment. DataProvision already uses the key constant but still passes bare ints through a throwaway local. I'll also fix the PRLUpdate comment that mentions 1 and 2. One thing I'm leaving alone: onPause always restores sleep instead of whatever value was there before. A test should check that after onResume the setting equals the HOME value, and after onPause it equals SLEEP.